Cue text from WebVTT files comes through as raw markup. Tags like `<v Esme>`, `<b>`, `<c.loud>` and timestamps show up literally, and entities such as `&amp;` are never read. STYLE rules that select an element inside a cue, by tag, class or voice, are ignored. Cue text should come out clean, with those element-level styles attached to the ranges they cover, so renderers can show styled subtitles correctly.

Today CueInfo keeps the cue body as a plain String built from the text lines up to a blank line. Its styles list only holds rules whose selector is the whole cue or its #id. Nothing strips tags or reads entities. A rule like ::cue(b) or ::cue(v[voice="Esme"]) has nowhere to go, because a String can't say which range a style covers.

I'm changing the text field and the constructor parameter to CharSequence. The parser can then hand over a SpannableStringBuilder with CueStyle objects set as spans over each selected element. That is simpler than adding a separate list of (style, start, end) records. Cue-wide styles stay in the styles list.

A span object marks only one range, so a rule that matches several elements needs copies. That is why CueStyle becomes cloneable.

Callers that compared text as a String now need toString(), and the existing test changes accordingly. A new test should pin down:
- the stripped text, including the entity and the dropped timestamp
- the span count
- the exact ranges for nested, multi-class and voice-selected elements
- a voice rule that doesn't match, such as Ann, adding no span